Many of the sprite fields used by the map screen's drawing code have names that do not match the images they hold. The field loaded from key.png is called pitSprite, the one from button_on.png is called torchSprite, and the light halos are named as if they were shadows. Anyone reading the tile, overlay, particle and tutorial-banner drawing code gets a wrong idea of what appears on screen. I want every sprite reference in the map screen to use a name that matches its image file, so the drawing code reads correctly. On-screen behaviour must not change.

Right now the map screen draws tiles by calling fields on MapScene whose names look like guesses. When I check them against the image loader, trapSprite is "tiles.png", wallSprite is "dig.png", wallCapSprite is "appear.png", pitSprite is "key.png", and torchSprite and altTorchSprite are "button_on.png" and "button_off.png". The others follow the same pattern: cornerSprite is "trigger_wall.png", crateSprite is "energy.png", waterSprite is "power_field.png", ropeSprite is "star.png", flowerSprite is "help.png" and overlaySprite is "explosion.png". The unitSprites array starts with "score.png". The code works, but it describes a different game from the one it draws. For example, the tile 19 branch draws a "torch" sprite when it actually draws a pressed button.

The halo sprites make it worse. GameUnit draws shadowSprite under the unit at playerIndex and torchShadow under every other unit. That tells me they are a player light and an enemy light, not shadows. blockShadow sits under keys, energy, stars and item pickups, so it is an item light. I will use names that follow the image file, or for the lights, the role the drawing code gives them: tileSprite, digSprite, appearSprite, keySprite, buttonOnSprite/buttonOffSprite, triggerWallSprite, energySprite, powerFieldSprite, starSprite, helpSprite, explosionSprite/altExplosionSprite, scoreSprites, cloudSprite for the particle dot, lightsSprite for the reach-map decor, and playerLight/enemyLight/itemLight. I also need to fix the overlay comment so it names explosionSprite and altExplosionSprite.

I could add comments next to the old fields and leave the names alone. That still leaves every call site misleading, and the wrong names spread into new code. A rename across MapScene, the loader, GameUnit and this screen fixes the problem where people actually read it. The fields are public statics, so the compiler will catch any reference I miss. The renames also reach GameUnit's digging sprites (fallSprite, fallArrow), and I need to check those against their loads too.

I need to be careful with waterShadow and smallShadow. waterShadow is kept where it is drawn under tile 15 and under scoreKind 2, and I have not confirmed what it loads, so I am leaving those names as they are. The scoreKind branches now draw itemLight for kind 3 and enemyLight for kind 4. These are the same objects as before, only with new names. I must not swap any pair by accident. torchSprite becomes buttonOnSprite and altTorchSprite becomes buttonOffSprite, and the tile 19 and tile 20 branches keep their existing mapping. The mirrored draw for a blink value of -1 keeps its frame-1, flag-true call.

The other renames are altUnitSprites to explosionLights and selectArrow to itemStar. These need to be changed in the declarations and in any file that uses them. I will grep for the old identifiers afterwards to make sure nothing stale is left, including the tutorial Banner constructions that pass keySprite, tileSprite and scoreSprites[0].

For testing, behaviour has to stay identical. The overlay offsets are still computed from the explosion sprite's frame size. Each tile code still draws the same image at the same frame and position. A useful check is a rendering comparison of a few levels, with shadows, showObjects and ground-layer toggles each on and off, captured before and after the rename. The frame buffers should match exactly. At the very least the build must compile with no remaining references to the old names.